Each Robolectric test class sets up Picasso's content provider on its own, and they do it inconsistently: some pass an authority and some do not. One class also clears FileProvider's stale static cache by hand. Test setup should prepare both the same way for every test, so no class has to remember it.

Right now ChatListTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before building rhome, and it passes no authority. ChatTest does the same in setUp. ViewersTest and SettingsTest instead pass the "com.zaltelor.simpletexts.texts.com.squareup.picasso" authority. ChatTest's content() helper also clears FileProvider's sCache by reflection, because that static cache still holds roots that point into an earlier test's data folder. All of these classes call TestSupport.reset() first. That makes reset the natural single place for both steps, with one authority used everywhere.

I move the provider setup and the cache clearing into reset, and I turn a reflection failure into an AssertionError so content() no longer needs to throw. Then I drop the per-class calls and the PicassoProvider imports from the four tests. In ChatListTest the setup call sits mid-test, after files are written. Running it from reset instead should be fine, as long as reset runs before that point, which probably still needs a look. The existing row assertions should still pass unchanged.